On the "mine" screen, a verification state that has no destination (for example "5") still calls startActivity on an intent with no target class, when it should simply do nothing. Also, when the hint dialog is already on screen and is asked to show again, it gets shown a second time instead of just taking the new text. Both should behave quietly.

Today verifyState builds a bare Intent, and its switch sets a class only for the states it knows ("0", "6" and the others in between). Any other value, such as "5", falls out of the switch, and startActivity is still called on an intent with no component. The comment even says so. I want those states to open nothing. The smallest fix is a default branch that returns before startActivity. Guarding startActivity with a check on the intent's component would also work, but the default case states the intent right where the cases are listed. I will update the comment to say "open nothing".

In showMyHintDialog, the fragment found under the "myHintDialog" tag is reused and gets new params, but show() is called on it every time. If it is still added, showing it again is wrong. So I only call show() when !isAdded(). setParams still runs either way, so a live dialog picks up the new text. The Javadoc needs to mention this. showHintDialog has its own tag; I will check whether it needs the same guard.

A test should check two things. First, an unknown state starts no activity. Second, calling showMyHintDialog twice leaves one dialog with the latest text.